The shared composables behind action links, text inputs, clickable surfaces, image dialogs and content blocks sit under a class named for HTML rendering. That name misleads anyone who reuses them across screens. They should live under a clearer home, and every caller, including the empty-state "Sign in" link, should keep working.

Right now the empty-state branch of EmptyStateLambda shows the sign-in title and the explanation text, then calls HtmlRenderer.ActionLink("Sign in", null, false, action, composer2, 0, 6) so the link runs the same action as the other branches. Support's Retry and Go back, the Bites report form and several other lambdas also reach into HtmlRenderer for ActionLink, TextInputField, ClickableSurface, SpacerBox and heading sizes. Most of these have nothing to do with HTML. I am moving them onto MetricCard and giving some clearer names, such as ImageViewerDialog, TitleText and ContentBlockView. A thin forwarding layer would leave two names for one thing, so I repoint the call sites directly instead.

This caller only needs its class reference changed. The arguments, the changed/default flags of 0 and 6, and the composer.p(true) that closes the group stay the same. In ArgBoundLambda, a Function0 now has to be wrapped with sf.a_2.of, and I should check any similar spot. A test should render the signed-out state and confirm that tapping "Sign in" still fires the action.